In the new-game screen, the dropdown for choosing the computer's difficulty is held in a field called `variantList`. Next to it sits `boardList`, which picks the rules variant, so the name invites confusion about which control does what. The field should have a name that says it is the difficulty selector, so readers and tests stop mixing up the two dropdowns.

`NewGameScreen` builds a list of `DropdownItem`s from difficulty levels and stores the resulting control in `variantList`. The constructor then selects `activity.difficulty` in it, and `updateSelection` enables or disables it together with `startButton` when the side is or is not two players. The actual variant, meaning the rules, lives in `boardList`, which is filled from `activity.getCache().getRules()`. The comments in the file already call this control "the difficulty list", so the only thing out of step is the field name. I'll rename it to `difficultyList` and leave the construction, selection and enabling logic as it is.

The field is package-visible, so other classes reach it directly. `StartGameAction` reads the selected `Difficulty2` through `screen.variantList.control`, and `PagesTest` calls `choose(page.variantList, Difficulty2.HARD)`. Both need the new name, or they won't compile. It's worth searching the project for any other references too. No behaviour changes. The existing test, which picks HARD and RUSSIAN and then checks that the link is enabled, should keep passing unchanged once it uses the new field. That is enough to confirm the rename is complete.